Loading dialogs across the app go through the catch-all DialogUtils singleton. Its hide calls come in several names (hideLoadingDialog, dismissLoadingDialog, dismiss, dismissAllowingStateLoss), which makes callers inconsistent and the utility hard to evolve. The progress summary screen should show and hide loading through the dedicated dialog API, the same way the other migrated screens do.

This activity calls DialogUtils.getInstance().showLoadingDialog(this) in showLoading and DialogUtils.getInstance().hideLoadingDialog() in hideLoading. Other callers hide the same dialog with dismissLoadingDialog, dismiss or dismissAllowingStateLoss. Every one of them pulls in the whole DialogUtils class just to manage a spinner. The dialog package now splits this into LoadingDialog and AlertDialogs, with one show and one dismiss, so the clean fix is to point this screen at LoadingDialog.getInstance().show(this) and dismiss(). I won't add a local wrapper, because that would only rebuild the scattered naming in a new place.

I'll replace the import with the two dialog-package imports, the same as the other screens. AlertDialogs is probably unused here for now, so I should check whether lint complains. DialogUtils' hideLoadingDialog may have done more than dismiss, for example checking that the activity was still alive, and that needs a look. A test should confirm that showLoading followed by hideLoading leaves no dialog showing, and that calling hideLoading when nothing is shown does not crash.